In the sign-and-invite gold withdraw handler, exchanging gold can fail with a NullPointerException when no withdraw flow record exists at the point where the negative gold flow is written. The exchange should still record the gold deduction and go on to add withdraw times, not crash.

The handler records the exchanged gold as a negative flow by calling addUserGoldFlow with the negated getExchangeGoldAmount and withdrawFlowBean.getId() as the linked flow id. If withdrawFlowBean is null on some path, that dereference throws before the gold flow is written. The comment says withdraw times are added only after those flows succeed, so the failure also stops addWithdrawTimes. That leaves the invite activity unused, and the user sees an error instead of an exchange.

The smallest fix is to pass null as the linked id when withdrawFlowBean is null and otherwise keep getId(). I'd rather do that than return early, because the gold deduction should still be recorded. I still need to check two things. First, that addUserGoldFlow and the storage behind it accept a null link id. Second, why the bean can be null at all. A test should run the handler with a null withdraw flow and check three results: no exception, a negative gold flow with a null link id, and withdraw times still added.